The interceptor that reads the `ImplementationStatus` annotation off a handler method stores it as a plain `Annotation` and then casts it back before reading its value. The cast is unneeded noise. It should be removed, and how requests are gated must not change.

In `getImplementationStatusValues`, the interceptor calls `handler.getMethod().getAnnotation(ImplementationStatus.class)` and assigns the result to a variable of type `Annotation`. At the return it casts that variable to `ImplementationStatus` before calling `value()`. `getAnnotation` is generic, so it already returns the requested annotation type. Widening the variable and then narrowing it again only adds a cast that tools flag as redundant. I will declare the local as `ImplementationStatus` and call `annotation.value()` directly. I am not going to suppress the warning or leave it untouched.

The null handling stays as it is. The branch above keeps defaulting to `Status.Stub`, and the final ternary still returns null when no annotation is present. This belongs to a wider cleanup of redundant casts on generic return values, such as the `Factory.getInstance()` calls and `getParameterAnnotation`. Existing interceptor tests should still pass. They should cover an annotated method, a missing annotation in a RestController, and a missing annotation elsewhere.